The checkout form currently accepts a buyer's name typed in Latin letters and places the order anyway. It also asks only for a first name. The buyer's name should be checked before sending. A malformed name should stop the order and show the "wrong format" message next to the form. The form should also take a last name. Without these rules, orders go out with names the seller cannot use.

Today CheckoutScreen keeps the buyer's name and phone in rememberSaveable state and sends the order straight through CartInteractor. No field is checked first and there is no last-name field. The screen is moving onto a store, with a CheckoutState, intents, labels and an InputError type per field, so validation belongs in the store's executor rather than in the composable. I am not adding ad-hoc checks to the UI. What I need from this test is proof that the validation reaches the screen and blocks the order.

In CartTabTest I first type "Olena" into checkout_name and tap checkout_send. I then wait for the R.string.wrong_format text and assert that store.orders.size has not changed. Next I clear the field with performTextClearance (a new import), enter "Олена", and also fill checkout_last_name with "Коваль", since a last name is now part of the form. The rest of the flow stays as before: phone, Nova Poshta city and warehouse. The store's rules for an empty last name probably deserve their own check, but that needs a look.